View helpers such as setVisible, gone, visible and the inset padding helper are imported from many different packages across the app's fragments. This makes the code confusing and hard to maintain. Each helper should come from a single canonical place, so every screen uses the same implementation and new code has one obvious import to use.

In TransferVariantCheckoutFragment, setVisible comes from app.domain, gone and visible from utils, and applyInsets from extensions. Other fragments pull setVisible from extension, visibility, viewext, viewutils, common, app.locale and app.view. instantiateFragment also varies between fragmentfactory, navigation and fragments. The visibility helpers belong together in the extensions package, and inset handling belongs in the insets package next to applyInsetsPadding. So this fragment should import setVisible, gone and visible from extensions, and applyInsets from insets. Its instantiateFragment import already points at fragments and can stay as it is.

The new insets.applyInsets has to keep the named parameters that call sites probably pass: top, bottom, statusBar and navigationBar. It adds the system-bar insets on top of the padding the view already has. Any old duplicate definitions, and every other importer, still need a look, so that no ambiguous or dangling imports are left. Since behaviour should not change, the main check is that the app compiles. A quick look at padding on screens that use applyInsets would also help.